Opening a Mapy premium coupon link does nothing today. The link is not recognized as a coupon, so the app falls back to generic handling and the coupon is never applied. Tapping a coupon link should redeem the coupon: apply it directly for a logged-in user, or send the user to login first if they are not signed in. Without this, distributed coupon links are useless.

Right now there is an intent type for premium coupons that carries a url and a couponId. It is internal, and the dispatcher in IMapIntentHandler explicitly lists it among the subtypes with no overload, so it drops to the `else -> Unit` branch. IntentResolver also has no branch that produces one. A coupon URL is probably caught by the generic isMapyLink branch and turned into a SharedUrlMapIntent. A PremiumCouponLinkHandler already exists to apply coupons, with a login fallback, but nothing in the intent path calls it.

I'll add an isPremiumCouponLink check to UrlClassifier. It defers to PremiumCouponIntent.parse so detection and parsing cannot disagree. In IntentResolver, it has to sit before the location-sharing and generic Mapy branches and set type to URL. The intent type becomes public, and the interface gets a real overload. AutoIntentHandler gets a no-op, because Auto has no UI for this. ActivityIntentHandler takes the handler lazily, like its other handlers, so it is only built when a coupon link arrives, and passes couponId on. The login path needs a PremiumCoupon LoginRequestParams. While I'm in the link handler, its calls need to match the current account-manager and flow-controller APIs. Tests should check that a coupon URL resolves to PremiumCouponIntent, not SharedUrlMapIntent. They should also check that a malformed coupon URL gets no coupon intent, and that dispatching the intent calls handleCoupon with the parsed id.